The slot renderer's loading box, sheet handle and some slot bodies need three things the app's compose layer lacks today: an icon drawn by its icon-font name, a plain horizontal divider, and the box's paddings. Without them those slots cannot be drawn. They should render with sensible defaults until the real icon font is ready.

This file already has an Icons.icon helper that draws a circle with the first letter of a name, and the font's own composables (MaterialSymbolsKt) are not usable yet. So the icon-by-name entry point can simply hand the name to Icons.icon at IconSize.MEDIUM, passing the modifier, tint, composer and changed through. The SizeClass argument is ignored for now, mask is replaced by 0, and every symbol comes out medium. That is acceptable as a placeholder, but a caller that depends on a small or large glyph will look wrong until the font arrives. I mark it @JvmStatic so the Java caller can use it like a plain static call.

The divider wraps Material3 HorizontalDivider inside compose(composer). It pads the start by startIndent. A thickness of zero or less falls back to DividerDefaults.Thickness, and a colour of 0L falls back to DividerDefaults.color. The shape argument goes unused. The loading box's paddings become two @JvmField constants of 8f. The new handleColor and successTint colours live in AppColorScheme, not here. Tests should check the default thickness and colour on zero inputs, the first-letter fallback, and both paddings at 8.